The menu screen with two options reads shared game state under names that differ from the ones the other screens use. It reads the resource selector that picks its two frame ids, the pressed-key array and the scene manager's screen-switch call each under its own name. The splash, language and puzzle screens each have their own variants too. Because of this the screens probably no longer build together, and they are hard to follow. I want this screen to use the same names as the rest of the project, with no change to how the menu behaves.

The two-option menu screen picks its frame pair from a value on `GameState.resources`. The default pair is 6 and 7, and the values 1, 2 and 4 select 4/5, 2/3 and 8/9. It reads input through `KeyState.keys` and moves to screen 4 through `SceneManager.game.navigate`. The splash screen uses the same 1/2/4 frame table but reads it as `platform`, and it calls `goTo`. The language screen uses `packCache` and `gameCore`. The puzzle screen uses `transition`, `anyKeyPressed` and `deltaTime`. The accessors have drifted between files, so each screen names the same thing differently. I am settling on one set of names. For this file that means `languageIndex` for the frame selector, `KeyState.pressed` for the key flags and `switchTo` on `SceneManager.game`.

I am changing names only, not logic. The tap handlers still set key 13 when the already-selected row is tapped with `touchState == 2`. Keys 5, 13 and 6 still confirm, and `KeyState.clear()` still runs first. Keys 1, 10, 2 and 16 still flip `selectedIndex` modulo 2. The `switchTo(4, true, false)` call keeps the same arguments that `navigate` had. I could add alias fields or wrapper methods under the old names, but that would keep the split alive. Renaming at each call site is cleaner. The comment above the frame table still says "difficulty values", and the splash comments say "platform". Those comments still need a look so they match the field they describe.

Other screens also need the same renames, and `GameState`, `KeyState` and the scene manager must expose exactly these members. I still need to check that. A useful test sets each selector value (0, 1, 2, 4) and checks the frame ids picked. It should also set pressed key 13 or 1 and check that screen 4 is requested or that the selection flips, and that keys are cleared after each action.